Syncing an account's clients has two problems. First, it wipes the whole client table, so other accounts' stored clients disappear. Second, once one client's scopes are found to have changed, the scope relations of later clients are no longer synced. Only this account's previous clients should be replaced, and every client's scopes should be synced.

In the client loop, the call to syncRelations(originalNodes1, result1) sits behind a check that changed is still false. Once one client reports a scope change, later clients skip syncRelations completely. If that call does real reconciliation work, such as dropping stale scope relations, those clients are left with stale data. I'm changing it so the call always runs and its result is OR-ed into changed. The call has to come first in that OR; otherwise short-circuiting would skip it again.

When anything changed, the code calls tx.deleteAll() before inserting the new children. That empties the whole client table, including rows that probably belong to other accounts. I'll delete only originalNodes, and guard against null, because an account with no stored clients probably has a null list. A test should sync two accounts and check that the first account's clients survive a change to the second. It should also check that scope sync runs for every client after the first one that changed.